Calls through the DesignRuleManager_impl_Stub to getConcurrentObjects, logConcurrent and unlogConcurrent fail: the method hashes the stub sends no longer match the server's, so the remote side cannot route these calls. Client and server need to agree again so these design-rule operations work.

Each stub method passes a hard-coded long to ref.invoke alongside its Method object, and RMI dispatches on that hash on the server side. The values the stub sends for $method_getConcurrentObjects_2, $method_logConcurrent_3 and $method_unlogConcurrent_4 are probably stale. Either the server computes hashes from signatures that have since changed, or the types in those signatures now resolve differently. Whichever it is, the server rejects or misroutes these calls. The same mismatch shows up in the sibling stubs for tag, iterator, _find_next and others. That points to a project-wide change in how signatures hash, not a bug in this one stub.

The fix is to replace each literal with the hash the server now computes. I leave the call sites, argument arrays and exception handling as they are. I do not switch to the reflective, hash-free invoke form, because that would make this stub differ from all the others. The one thing to watch is that every stub using these methods gets the same new values. A round-trip test should call all three methods against a live server and pin down that each call dispatches correctly.